The newest family's tests need the logged-in user stored in the device's user table the same way the "me" tab stores it. Today only the user tests can do that, through a private helper of their own. The recharge test also needs it: it should show coins that the back office grants to a bound game appearing in the coin centre. So this user loading should become a step that all the family's tests share.

The user test class has its own private loadUser helper. It calls MineViewModel from a bare FragmentActivity, which is why that class imports MineViewModel and FragmentActivity. Nothing in NewestRun, the family's shared helper class, offers this step yet. The recharge test now grants coins through NewestRechargeApi.grantCoins. It then expects the coin centre to show a balance of "30", and that probably depends on the user row being reloaded. So the step belongs in NewestRun, next to registerAndLogIn and bindPhone. I could copy the helper into the recharge test, but that would mean two copies to keep in step.

The shared version builds a FragmentActivity with Robolectric and calls new MineViewModel(host).loadUser with a callback. It then waits up to 10000 ms through AppRun.waitFor and asserts that the callback ran, so a request that never finishes fails the test instead of hanging it. The user test's private helper goes away and its call sites switch to NewestRun.loadUser. The recharge test calls it after granting coins and before opening the coin centre, so the test pins the loaded balance.